When the liberty card view screen is opened to show Today, it subscribes to the Firebase category data. That subscription outlives the screen. After the user leaves, Firebase keeps sending updates to a screen that no longer exists, which wastes work and holds on to the old activity. The Today data should stop reaching the screen once the screen is destroyed. The main screen's category lookup has the same problem.

In liberty_cardView, the Today path builds `ref` from "molcategory-v8" and calls `addValueEventListener` with an anonymous `ValueEventListener`. The return value is thrown away and the listener is never removed anywhere. Each time this activity is created through that path, a new listener is attached. Old listeners keep firing `onDataChange` and rebuilding `molCardViewData` for dead instances. They also keep those instances reachable.

The fix is to keep the listener that `addValueEventListener` returns in a nullable field and detach it from `ref` in `onDestroy`. I tie it to `onDestroy`, not `onPause`, because the listener is attached in the creation path, not on resume. It should live as long as the activity does. The field has to be nullable and read with a safe call. The listener only exists when the Today branch ran, and when it is null `ref` is never touched, so the lateinit `ref` is not read uninitialized.

MainActivity has the same problem with its "molcategory-v11" lookup, so it gets the same treatment. A test should open the Today screen, finish the activity, and then check that a database change no longer calls `onDataChange` on the destroyed instance.